The ad-rules test for per-network daily limits does not prove what it claims. After the network's show count goes up, it only checks that reward falls back to unit "a". It never shows that the higher-priced unit "b" was chosen before the limit was hit, so it could pass even if "b" was never eligible at all. It also uses a real network name and sets the limit in the shared config. Separately, the in-game-params wait can fail while the params are still null. The test should show the cause and effect and poll without failing.

Right now the shared CONFIG gives reward unit "b" the network "facebook" at price 5.0 and unit "a" "toutiao" at 3.0. It also carries a strategy that caps facebook at reward_max_daily 1. The limit test calls incrementInterstitialShowCount("", "facebook") and asserts that reward returns "a". Nothing checks that "b" would have won before that call. If "b" were filtered out for some other reason, such as the cap already counting, special handling of the facebook name elsewhere, or a ranking I misread, the test would still pass. The assertion after the increment says nothing about the increment on its own.

I am renaming b's network to a neutral "netb" so the test does not depend on anything a real network name might trigger. I am also taking the strategies out of the shared CONFIG, so the other tests in the class run without a daily cap. Inside the limit test I apply the strategy with applyConfig, assert that "b" is chosen, increment netb's count, then assert "a". That brackets the increment and pins the fallback to the cap. I could have left the strategy in CONFIG and only added the "b" assertion. Keeping the cap out of shared setup makes its effect local and explicit. One thing to check is that applyConfig with a JSON holding only strategies leaves the earlier entries and adunits in place. The new "b" assertion depends on that merge, so I need to confirm it in AdMasterManager rather than assume it.

The cool-down part of the test stays as it is: "i" is chosen, then blocked right after lastShowTime, then chosen again once lastShowTime is 61000 ms back against the 60000 cool-down.

In the A/B-setting test, the polling loop calls getInGameParams().get("kept"). If the params are still null while fetchAbSetting is in flight, that throws instead of waiting. I am moving the check into a small helper that returns false while the params are null and otherwise checks containsKey("kept"), so the loop keeps idling the main looper until the value arrives or the 100 tries run out. The final assertEquals("yes", …) still pins the value itself. The limit test method now also needs to declare throws Exception. What the tests should hold: "b" is chosen before the cap, "a" after exactly one counted show, and the params wait tolerates a null map.